The words database implementation class no longer matches the database class it extends or the Room library the app builds against, so it fails to compile. One import points at the wrong package. The DAO accessor names do not say what they return: the method called wordDao hands back a VersionDao, statusDao a BlockDao, and so on. The class also lacks a way to wipe every table. It should compile, name each accessor after the DAO it returns, and support clearing all tables the way Room expects, matching the other database classes being fixed alongside it.

Right now this class imports PreferenceDaoImpl from a bare study package while every other DAO comes from app.study, so the import does not resolve. The six lazily built DAO fields and accessors carry names that do not match their types: wordDao is a VersionDao, statusDao a BlockDao, verDao a ReviewDao, blockDao a UserDataDao backed by WordStatusDao, listDao a SearchHistoryDao, and learnDao a PreferenceDao. That blockDao returns a UserDataDao while a BlockDao exists is exactly the kind of trap that leads callers to the wrong table.

Part of the compile failure is in the open-helper delegate. onCreate and onValidateSchema are declared protected, while onOpen is already public. I make all three public, which is probably what the delegate base class in our Room version requires. onOpen also calls internalInitialize, which is probably not a method on the base class; the invalidation tracker setup is internalInitInvalidationTracker, the same call the dictionary-local database already makes. The assignment of mDatabase before that call stays as it is, since the comment explains the ordering.

For the DAOs I rename each field and accessor after its type: versionDao, blockDao, reviewDao, userDataDao, searchHistoryDao, preferenceDao. The double-checked locking on a volatile field stays the same in each accessor. Only the names change, plus the blockDao slot moving from WordStatusDao to BlockDaoImpl and userDataDao taking over WordStatusDao. I also fix the comment in getRequiredTypeConverters that says UserDataDao is backed in blockDao(), since that now reads userDataDao(). I considered keeping the old names and only fixing types, but the abstract methods on WordsDatabase must agree with these overrides anyway, and names that match types are what the rest of the project should call. The abstract declarations in WordsDatabase and every caller of the old accessor names still need a look and an update together with this class; renaming here alone breaks them.

clearAllTables is missing, and it is abstract on RoomDatabase, so the class cannot compile without it. I follow the same shape I am using in the PPT and dictionary database classes. It asserts it is off the main thread, takes the writable database, and deletes from t_ver, t_blocks, t_stage, t_cycle, t_review, t_status, t_words and t_searchHistory inside a transaction. In the finally block it ends the transaction, forces a full WAL checkpoint, and runs VACUUM only when no transaction is still open. That guard matters because a caller already inside an outer transaction would make VACUUM fail, and the delete work would then be left to the outer commit. I still need to check those eight names against the CREATE and DROP statements in createOpenHelper so that no table is missed or misspelled.

An edge worth noting is that the checkpoint and VACUUM run even if a DELETE throws, because they sit in finally. That is acceptable: endTransaction rolls back, and compacting an unchanged file does no harm.

A test should open the database in memory and call each accessor twice, checking it returns the same instance and the right implementation type. In particular, blockDao should give a BlockDaoImpl and userDataDao a WordStatusDao. It should insert rows into several tables, call clearAllTables off the main thread and confirm every listed table is empty. It should also check that calling it on the main thread throws.